The app-start walkthrough assumes that accepting the agreement on the splash screen leads straight to the main screen with its tab layout. When the app instead opens its login screen, the walkthrough breaks. It should get past that screen and carry on through the main tabs.

Right now the walkthrough clicks bt_agree on the splash dialog, takes whatever activity AppHost.openNext returns after 1000 ms, and looks up R.id.tab_layout on it. If the splash routes to ThirdLoginActivity first, that lookup probably finds nothing and the tab loop fails. I would rather not force the app state so login is skipped. I would rather handle the login screen inside the flow: if the opened activity is a ThirdLoginActivity, record it with show under a "3-login" label, click tvTraderModel (which seems to be the way past login, though the name's meaning is unclear), and open the next activity with the same 1000 ms wait.

When the main screen comes first, nothing changes, so both paths keep working. It is worth confirming that tvTraderModel really leads to the activity holding tab_layout. The test should show that the tab loop runs against the main activity whichever route the splash takes.